On the fans list screen, the "no fans yet" placeholder and the list don't switch properly. Switching between them seems to act on the whole container holding the list. Empty data should show only the placeholder, and data should show only the list. Right now the fans page can look blank or show the wrong content.

The fragment inflates layout_empty_image into the recycler's parent with the two-argument inflate. That attaches the layout, but then inflate returns the root, which is the parent ViewGroup, not the inflated layout. So emptyView really points at the container that also holds the recycler. The findViewById calls for empty_title and empty_sub still work, because they search the parent's descendants. That hides the mistake. Whatever showFansList does to emptyView, probably setting its visibility, then hits the recycler's parent, list and all.

I'll inflate with attachToRoot set to false, still passing the parent, then add the view to the parent myself. Passing the parent keeps the layout params it generates. Passing null instead would drop them. Now emptyView is the placeholder's own root. A test should check both paths. When an empty list comes back, the placeholder and its "你还没有粉丝哦" text should be visible and the recycler hidden. When fans are returned, the list should be visible and the placeholder gone.